The line indicator under the RecyclerView keeps its segments at their smallest-ever size. After one draw with a narrow canvas or many items, the segments never grow back when space returns. Each draw should size segments to the current space, up to a sensible maximum.

Right now LineIndicatorDecoration computes the available per-slot width from the canvas width, the `max` term, 48dp of padding and `size + 2` slots. It then assigns `itemLength = Math.min(width, itemLength)`. Because `itemLength` is a field and feeds itself, it is a running minimum. A transient small canvas or a large item count shrinks it for good, and later draws with more room still use the old value. `selectedLength` and the centring offset follow from it, so the whole row stays cramped and off-size.

The fix is to stop folding in the previous value and instead cap against a fixed ceiling of 15dp, using `15 * DP_UNIT`. Each draw then yields the smaller of the current width and that cap. Whatever initial value the field held probably acted as the cap before. That still needs a look so the default size doesn't change unexpectedly. I also need to check whether other code reads the field between draws.

A negative `width` on a very small canvas still passes through unchanged, as before. A test should draw with a small canvas, then a large one, and check that `itemLength` rises back to 15dp with `selectedLength` at three times that.